The home list's voice-intro test only checks one anchor. It scans for the first row that has an audio clip and registers a fixed 12-second clip for that one path. Then it asserts the label "12″" and that a tap plays and a second tap stops. That does not show that every listed anchor has a working voice intro, or that each label matches that anchor's own recorded duration. The test should cover every anchor in the first page. For each one it should confirm that a tap on her label plays her own clip and a second tap stops it. The label should equal her audio's time and stay the same after playback.

Today the test in HomeFragmentTest logs in as the viewer and takes the first page's RecyclerView and its HomeAnchorAdapter. It walks forward to the first row whose getAudio() is non-null. It registers media info for that single clip through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource, then reads tvVoice. It expects "12″", as if the label came from the player's reported duration. It clicks, waits for selection, checks HomeAnchorAdapter.Companion.getSelectedAudioPath(), clicks again and checks the label. Only one row is exercised, and the hard-coded "12″" ties the label to the shadow player rather than to the data.

I want every anchor exercised, so I loop over adapter.getData(). Registering media info per path does not scale, so I install one provider with ShadowMediaPlayer.setMediaInfoProvider that answers any source with a 12000 ms clip. That drops the DataSource import. Because rows beyond the first screen may not be bound, I scroll to each position, offset by getHeaderLayoutCount(). I also need the list laid out before asking findViewHolderForAdapterPosition; I'll use a layOut helper for that, which probably still needs to exist or be written. Without a layout pass after scrolling, the view holder could come back null.

The label is no longer compared to "12″". Instead I compare it to the anchor's own GirlsModel.AudioBean, audio.getTime() + "″", which pins that the label reflects her data. I read the label before clicking and compare it after the second click, so playback must not overwrite it. I no longer skip rows with null audio. The comment asserts every listed anchor has a voice intro, so a missing clip should fail the test rather than be silently skipped. That holds only if the backend fixture gives each first-page anchor audio, which I should confirm.

For each row the test pins that the label equals her time, that a click selects the view and sets the selected path to her audio path, and that a second click deselects it and leaves the label intact. Stopping one row before moving to the next also checks that state does not leak between rows. I add the GirlsModel import for AudioBean.